The store-occupy relation records carry only store and relation identifiers. They do not carry the names of the real occupy and theory occupy entries. Screens and exports built on these records cannot show those names. Each relation should carry both names, the way the store material records already do.

ProStoreOccupyRelationEntity is a plain Serializable bean. It has ids plus sorid, storecode and storename, each with a getter and setter. It has no place for the real-occupy or theory-occupy names. ProStoreMaterialEntity already has occupyrealname and occupytheoryname as Strings. For consistency, and so mapper column mapping lines up, I mirror those exact names and types: two String fields with plain get/set pairs, following the bean style already in the class. I am not adding a separate view object, because the other entities in this batch are extended in place too.

The fields alone change nothing. The mapper SQL that fills this entity probably needs a join or columns aliased to occupyrealname and occupytheoryname, and that XML still needs a look. Both fields stay null wherever a query does not select them, so callers must tolerate null. A test should check that a relation query returns both names filled for a known row.